The room screen's microphone, room-voice and speaker switches no longer do anything. Their old audio-manager path is going away, and the audio client gives them nothing to call. Each switch should really mute or unmute the matching audio in the voice engine, so users control what they send and hear.

This audio client only handles room music today: a media player built from `ZegoExpressEngine.getEngine()` and a reverberation flag. `RoomPresenter` is moving from `AppSession.getAudioManager()` to `AppSession.sessionStore` for `setSwitchAudioStream`, `setSwitchOfMicrphone` and `setSwitchOfSound`. The audio has to end up somewhere that touches the engine, and that is probably this client, though I still need to check how `sessionStore` reaches it. I'll add three one-line methods, one per switch, each taking "enabled" and passing its negation to the engine's mute calls: `muteMicrophone`, `muteAllPlayStreamAudio` and `muteSpeaker`.

I prefer muting over stopping publishing or playing streams. Mute leaves room membership and seat streams alone. The all-streams call probably also covers voices that join later. One edge case: `getEngine()` is used directly, so these calls assume the engine already exists when the room screen toggles. A test should check that true unmutes and false mutes, and that each switch touches only its own engine call.